In the profile screen, the field that holds the reminder broadcast receiver is named almost exactly like the receiver class and the broadcast action constant, differing only in the first letter's case. It also breaks the Receiver-suffix naming used by the other two receiver fields. Please make the name unambiguous and consistent, with no change in behavior.

ProfileFragment keeps three broadcast receivers as private fields. Two follow the same pattern, updateMyTakeInCountReceiver and updateMyPublishCountReceiver, but the third is just updateRemindInProfile. In the setup method it is built from the UpdateRemindInProfile class, and remindFilter adds the action UpdateRemindInProfile, which is also spelled that way. Three identifiers that differ only in the case of one letter make the register and unregister calls hard to read, and they invite mistakes. Java accepts this, but a reader has to stop and work out which one is meant.

I'll give the field the Receiver suffix the other two use. The field is private, so the rename stays inside this class. I could rename the class or the action constant instead, but those may be used elsewhere, for example by whatever code sends this broadcast. That needs a look before either is touched, and it would make this tidy-up larger. All three uses must change together: the assignment, registerReceiver, and unregisterReceiver in onDestroy. If one is missed the code won't compile, so the risk is low. Behavior doesn't change. A check should confirm that the same instance is registered and later unregistered, so that onDestroy still runs without an IllegalArgumentException.